The item selection screen, which lists modes and other options, does not build against the app's new add-on store. It still asks the old product manager whether an add-on is installed. It also calls several fragment and activity helpers whose names are unclear, plus a Plant World check that has since been renamed. I want the screen to read add-on state from the add-on store and to use the standard fragment lifecycle and accessor methods. Then it compiles again, shows the correct install or update icon for each item, and can be maintained.

The fragment's nested item class has an `isAvailable()` method. It returns true when `requirement` is 0. Otherwise it looks up the item's product by `getModuleName()` and reports it available only when the product's status is installed or has an update. `ItemAdapter.getView()` repeats that lookup to choose between the install and update icons. Both places use `ProductManager.getInstance().findProduct()` together with the `DialogButtonHandler` and `ProductStatus` types nested in that class. The add-on store now lives in `BillingManager`, which has its own `getInstance()`, a `products` map and a nested `DialogButtonHandler`. The correct approach is to point these references at `BillingManager` and keep the logic unchanged. I still need to check that `findProduct` and a `ProductStatus` enum with `INSTALLED` and `UPDATE_AVAILABLE` exist there with the same meaning. If they do not, this file will not compile.

The rest of the file calls methods with unclear names. `u()` is used where an Activity or Context is expected: in the adapter's inflater, in the footer inflater, and as the adapter's constructor argument. `W()` is called for `getColor`. `z()` returns the argument Bundle. `L0()` is overridden with a `super` call and clears `listener`. From how they are used, these are `getActivity()`, `getResources()`, `getArguments()` and `onDetach()`. The `super` call and the clearing of `listener` show that this override is the detach hook. I'm using the real framework names because the unclear ones are not methods that `BaseBackFragment` inherits from the androidx `Fragment`. The same kind of cleanup is happening in `SearchFragment` and `InfoWindowFragment`, so this file should follow them and not get local wrappers.

`getModes()` currently asks `AppThread` for `isPlantWorldSupported()`. That method is now `isPlantWorldAvailable()`, so the call has to follow the rename. I should confirm that the renamed method still means "the Plant World mode may be offered", so that the shortened copy of the modes array is returned in the same cases. If it now depends on purchase state and not only device support, the mode list could change when a purchase completes. That is probably intended, but it needs a look.

There are some edge cases. `getActivity()` can return null once the fragment is detached. The adapter inflates rows lazily in `getView`, so a late layout pass after `onDetach` would be a problem. In practice the list view goes away with the fragment's view. `getResources()` throws when the fragment is not attached, and the same reasoning applies to it. `Resources.getColor(int)` is deprecated, but I'll leave it as is and keep this change limited to naming. The null checks on `getArguments()` stay, and so do the defaults: `R.layout.mode_cell` for the layout, and index 0 through `indexOfName` when there is no selection.

Other code needs attention too. Every other caller of `ProductManager` must move to `BillingManager`, and so must every caller of `isPlantWorldSupported`. Once nothing references the old class, it can be deleted. The comment inside `isAvailable()` that mentions the store should name the new class.

A test should check four things. An item with `requirement` 0 is always available. An item whose module name the store does not know is unavailable. A known product counts as available only in the installed or update-available states, which also decides which of the two icons a row shows. When `isPlantWorldAvailable()` is false, the modes list is the shorter copy. A lifecycle test should also confirm that detaching the fragment sets `listener` to null.